The metadata getters and the app-name lookup in SdkInfo put each result into a throwaway local variable and return it on the next line. This is noise, and it is part of a wider cleanup of naming and redundant locals across the SDK. The wanted outcome is that these methods read cleanly and behave exactly as they do today, including their fallback values and log messages.

In SdkInfo, several methods read a value from `info.metaData` when it is non-null. They fetch it with `getString`, `getInt`, `getBoolean` or `get` followed by `String.valueOf`, and the app-name method casts `pm.getApplicationLabel(ai)` to String. In each case the value goes into a local (`metaData`, `str`, `result`) that is returned immediately. The local has no name worth keeping, it is never reused, and nothing inspects it. Returning the expression directly removes the clutter and changes no behaviour: the values returned, the null checks, the fallbacks of "", -1 and false, and the `LogUtil.w` calls all stay the same. This matches the renames going on in the sibling files, such as `urgetv` to `refuseTv` and `_listener` to `mListener`, which are also style-only.

I keep the `Object metaData` local in the string-conversion method. Only the conversion result needs inlining, and the named object makes the `String.valueOf` step readable. The `(String)` cast on the app label also stays exactly as it is. Changing it would alter behaviour if the label is ever a non-String CharSequence, because the ClassCastException is currently caught and turned into "". This cleanup should not touch that. Nothing outside this file depends on the locals. A test only needs to confirm that each getter still returns the stored value when metaData is present and the same defaults when it is null.